The graph class keeps a list of the hosts that display it, such as the canvas / label editor, but its API calls them "labels": getLabelCursor, getActiveLabel, setActiveLabel, addLabel, removeLabel, updateLabels and setAllLabelBounds. These hosts are whole views, not node or edge labels. The naming misleads every caller, from label items to edit modes, and it is easy to mix up with the real label classes. I want the registration, current-view, refresh and bounds operations named for views throughout. Behaviour must stay exactly as it is now, including the fallback to the first registered host.

Today GraphView holds a CellList named labelModels and a ViewHost field named activeLabel. getLabelCursor returns a cursor over that list. getActiveLabel returns the explicit choice, or the first registered host, or null when there are none. addLabel and removeLabel maintain the list, and removeLabel clears the explicit choice when the host being removed is the active one. updateLabels calls refresh on every host, and setAllLabelBounds passes bounds to every host. Both loops honour NodeRealizer.stopLoop. finishLabelEdit finishes the edit only when the active host is a LabelEditor.

The trouble is purely vocabulary. Everything stored here is a ViewHost, and the operations act on whole views: they refresh them and size their viewports. The codebase also has genuine label concepts, such as NodeLabelItem, EdgeLabelItem and finishLabelEdit. So a method like NodeLabelItem.update calling graph.updateLabels reads as if it refreshed labels, when it actually repaints every view. I will rename the accessors to getViews, getCurrentView, setCurrentView, addView, removeView, updateViews and setViewBounds. I will rename the fields to views and currentView, and update the class Javadoc and the copy-constructor comment to match.

I considered keeping the old names as deprecated delegates. But all callers are in-project: LabelEditor.setGraph, RefChangeHandler, ItemSelectAction, the two label item update methods, NodeCellRendererPainter, OrthogonalEdgeEditMode and the tests. A clean rename is simpler and avoids two names for one thing. I am keeping finishLabelEdit as it is, because it really does concern label editing. It now reads from getCurrentView. setViewBounds mirrors the method it calls on each host, ViewHost.setViewBounds, so the name lines up.

The behaviour must not move. getCurrentView keeps the fallback to the first host, which is still done with views.size() and first(). removeView still compares against the fallback-inclusive getter before removing, so removing the implicit current host resets to the next remaining one. The stopLoop checks in both loops stay where they are. The copy constructor still starts with an empty list and an unset current view. Only the comment wording changes.

Everything that calls the old names has to follow in the same change. That means LabelEditor registering and unregistering itself, the refresh calls in the edit mode and action classes, the label items' update methods, and the painter's context lookup. I should still search for any remaining callers, reflective uses or documentation that mention the old names.

The tests should pin down the unchanged behaviour under the new names. getCurrentView is null with no hosts. After a LabelEditor and a second host are registered, the editor is current through the fallback. updateViews and setViewBounds reach each host in order. getViews reports two entries. finishLabelEdit commits the typed text. Removing the editor makes the other host current. The canvas test should also confirm that setGraph moves the editor's registration to the new graph: the old graph ends up with zero views, and the editor becomes the new graph's current view.